The view binding class for the item_radio_listen layout implements an unclear interface a_2 and finds its child views through an equally unclear helper, n_2.k. Neither name says what it is, and other binding classes in the project have the same problem. Anyone reading or changing these classes has to dig into odd dependencies to learn what they do. The binding should use the standard AndroidX view binding contract and its usual child lookup. The binding's behaviour should stay exactly as it is: the same views are found, in the same order, and a missing view is reported the same way.

ItemRadioListenBinding implements a_2 and resolves article_preview_image, article_preview_title, section_frame, section_subtitle and section_title through n_2.k(id, view). Each lookup sets id first and then checks for null. The root is cast straight to ConstraintLayout and used as both rootView and relativeLayout. Nothing about the lookups is wrong. The problem is that a_2 and n_2.k say nothing about their purpose, even though in every binding class they act as the view binding interface and the find-child-by-id helper. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). I expect that to behave the same as n_2.k, but it still needs a look, because the argument order is reversed (id first in n_2.k, view first in the new call), and one swapped pair would fail to compile.

I will not rewrite the nested null checks into the labelled-block style that some sibling bindings use. The class should change only at its dependency points. The direct cast of the root stays as well, with its existing comment: the id is deliberately not updated there, and a root of the wrong type still throws ClassCastException. The section_frame lookup keeps its LinearLayout cast, and the constructor arguments keep their order, with the root passed twice.

The same swap has to happen in every binding that uses a_2 and n_2.k, across the radio, publications, accounts and main modules. In some of those files the ids are also written as R.ViewIds.* and must become R.id.*. Those modules probably also need the viewbinding dependency, and once nothing refers to the old types, their references should be checked. A test should inflate item_radio_listen and check that bind returns the expected views, with the root appearing both as root and as relativeLayout. It should also remove each child in turn and confirm the reported missing id names the first absent view.